The honor screen under user badges crashes, or cannot be built, because its view binding does not match the layout it inflates. FragmentUserBadgesHonorBinding looks for views called app_bar_layout, frame_top, frame_middle, frame_bottom and view_pager. The layout's real views are app_bar, bottom_layout, top_bar, top_container and vp_content. The binding should find each of these views by its real ID, and its field names should follow those IDs so the fragment code reads naturally. The three FrameLayouts must each land in the correct slot. The sibling badge bindings need the same alignment.

Right now FragmentUserBadgesHonorBinding.bind() runs a chain of ViewBindings.findChildViewById calls inside the missingId block. It looks up R.id.app_bar_layout, R.id.frame_top, R.id.frame_middle, R.id.frame_bottom and R.id.view_pager in that order. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The layout's views are named app_bar, bottom_layout, top_bar, top_container and vp_content. So the old IDs either do not resolve at all or point at views that are not in this hierarchy, and the screen cannot bind.

The cause is simply that the binding's names drifted away from the layout. The fix that follows the generated-binding convention is to rename everything so it tracks the XML. The fields become appBar, bottomLayout, topBar, topContainer and vpContent. The constructor parameters and assignments use the same names, and each lookup uses the matching R.id constant. I am keeping the structure of bind() as it is: the labelled break, the null checks, the final constructor call and the error message all stay. Only the names and IDs change, so this binding keeps looking like every other generated one in the project.

One option would be to keep the old field names and only swap the R.id constants. That would compile and bind. But then frameTop would hold whatever sits in the second slot, and anyone reading binding.frameMiddle would have to keep a mapping in their head. Matching field names to IDs is what the rest of the badge bindings are moving to as well. FragmentUserBadgesBinding and FragmentUserBadgesHomeBinding get the same treatment, for example iv_badge_rank and vStatueBar. So I am doing the same here.

The real hazard is the three FrameLayouts. The constructor comment already warns that frameTop, frameMiddle and frameBottom share a type, so putting two of them in the wrong order still compiles but binds the wrong slot. I have to keep the order consistent in four places: the field list, the constructor signature, the constructor assignments and the call at the end of bind(). The order I am using is appBar, bottomLayout, topBar, topContainer, vpContent, and I will use it everywhere. The old names do not map by meaning onto the new ones. For example, frameTop does not become topBar. So I will match each slot by its R.id, not by reading the old name. The AppBarLayout and ViewPager2 slots cannot be crossed because their types differ.

Other code has to follow. The honor fragment, and anything else reading appBarLayout, frameTop, frameMiddle, frameBottom or viewPager from this binding, probably needs to switch to the new names. The compiler will catch a missing field, but it will not catch someone mapping frameTop to the wrong new FrameLayout. Each such call site needs a look to confirm it is using the container it actually means. I also need to check that the layout XML really declares all five IDs on views of these types, because findChildViewById casts to the declared type.

A test should inflate the honor layout and call bind() without hitting the missing-ID exception. It should then assert that each field's getId() equals its R.id. In particular, bottomLayout, topBar and topContainer should be checked against R.id.bottom_layout, R.id.top_bar and R.id.top_container respectively, so that a future reorder of the FrameLayouts fails loudly. A negative case should check that the exception message names the right resource when one view is removed.